Many lambdas and coroutine bodies refer to the "nothing to return" value through an opaque reference, `ff.r_2.a`. They return it from every composable branch and pass it as the input to `t(...)` and to callbacks. A reader has to look elsewhere to learn that this is simply the unit value. The comments repeat the opaque name, which makes it worse. These spots should use the standard Kotlin unit singleton by its usual name, the same way in every file, so the code reads plainly and matches what callers expect.

Today `LoginScreenContent`'s big `switch` ends most branches with `return ff.r_2.a`. This covers the composer branches (0, 1, 2, 4, 5, 11), the snackbar branch, the gesture-start branch that calls `touchOnlyState.e(offset)`, and the default branch that forwards to `onListProgressionChange.h`. In case 3 the same value is the argument given to each `a0_2` element through `.l(...)`. The call is made while walking the packed control words, only for slots whose low byte is below 128, and `state.d.b()` runs afterwards. A comment there also names `ff.r_2.a`. Other classes such as `CameraPermissionFlow`, `RefreshCoroutine`, `ReservationSuspendLambda` and `ClickAction` use the same reference, and all but `ClickAction`, which only returns it, use it in the same two roles. The comments in `CameraPermissionFlow` and `RefreshCoroutine` describe it as "Unit" or "the unit value", which is why I read it as the unit singleton behind an unclear name.

The problem is readability and consistency, not behaviour. Nothing about `ff.r_2.a` tells a reader that it is Unit. The name has to be resolved by hand at every site, and comments that quote it carry the confusion forward. I want every site to say `kotlin.Unit.INSTANCE` directly, in code and in comments.

I could keep the old reference and add an explanatory comment at each use. I could also add a local constant with a friendlier name. Both leave an indirection in place, and a new constant would be one more thing to learn. Using the standard singleton fully qualified needs no imports. It also states plainly what is returned and passed.

The main thing to check is identity. If anything compares results by reference against `ff.r_2.a`, or if `ff.r_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, swapping only some sites would split behaviour. So I need to confirm they are the same object. I also need to replace the reference everywhere it appears, including the files beyond these, rather than leave a mix. Whether `ff.r_2` itself can be removed depends on whether anything else still uses it, and that needs a look.

Nothing else in these branches changes. The composer guards, the slot walk in case 3, and the fresh `TaskCallbacks(17)` built on every default call all stay as they are. `ClickAction` case 5 still returns the held value rather than unit. A test should check that each unit-returning branch of `LoginScreenContent` returns `kotlin.Unit.INSTANCE` by identity. It should also check that in case 3 every qualifying element's `l` receives that same instance before `state.d.b()` is called. Finally, the suspend lambdas should still hand Unit to `t` and return it after running their action.